The delete handler for VLAN routing planner entries casts `siteId`, `siteProfileId` and `vlanId` to `long` before validating them. This is noisy, and with wrapper-typed parameters a missing value would probably fail before the null-or-zero check could report `PARAM_ERROR`. Validation should see the values as they arrive.

Today `vlanRoutingPlannerDelete` calls `checkNumberParamNullOrZore` with `(long)siteId`, `(long)siteProfileId` and `(long)vlanId`. If these parameters are boxed types, which the helper's name suggests, the primitive cast unboxes first. A null would then throw a NullPointerException inside the try block instead of being turned into a `ParamException` with `PARAM_ERROR`. I still need to check the declared parameter types and the helper's signature. I want to pass the values straight through, so the helper's own null handling applies. This only compiles if the helper accepts those types, so I'll confirm that before dropping the casts.

The same cleanup applies elsewhere. The `selectItem(..., Class)` calls in `InitController` already return the requested type, so the `(Account)` and `(GuideDevice)` casts are redundant and can go. A test should call the delete endpoint with a missing or zero id for each of the three parameters. It should expect a `PARAM_ERROR` response and confirm `profileService.vlanRoutingPlannerDelete` is never invoked.